In SpecializedSettings, the private helper that picks between a global and a specialized string value is named StringGetter, with a capital first letter. That breaks Java method naming conventions and looks like a type name at call sites. Rename it to lowerCamelCase without changing behavior.

The helper takes a type flag, a global value and a specialized value. It returns the global value when the flag bit is not set in changedSettings, and the specialized value otherwise. getAddToPlayListGUID calls it with ADDTOPLAYLISTGUID, the global addToPlayListGUID and the class's own field. The name StringGetter is capitalized like a class, which is out of step with Java conventions and makes the call read like a constructor or a static type reference. I'm renaming it to stringGetter and leaving the logic untouched.

Because the method is private, every caller lives in this class, so the only thing that must change alongside it is the call in getAddToPlayListGUID. I still need to check for any other getters here that use the old name, since a missed one would break compilation. Nothing outside the class can depend on it. This is purely a rename, so there is no new behavior to test. Existing tests covering getAddToPlayListGUID's fallback to the global value should keep passing unchanged.